The slot child factory in SwitchingFunction2 fails to compile against the current types. The pager's closeReference field is now typed as a Kotlin function reference, but the code still declares its local copies as BoundCallable in the question-actions, confirm, info and hint branches. The error-node map parsing also casts its second argument to TypeToken when parseErrorNode expects the serializer's Json configuration. Both places need to match the types they actually receive, so the module builds and the dialog slots and error-map parsing work as before.

Today the factory looks at the slot configuration and builds a child component for each type. In the QuestionActionsConfig, ConfirmConfig, InfoConfig and HintConfig branches, it reads pager.closeReference into a local declared as BoundCallable. It then casts that local to Function0 and hands it to the component constructor as the close action. The field's declared type has probably changed to a KFunction reference. If so, assigning it to BoundCallable no longer type-checks. The same mismatch shows up in another file, RetryableErrorContent, where the retry action is cast through BoundCallable before it reaches ErrorCard.show. That code is being moved to KFunction in step with this file.

The fix I want is to declare those locals as KFunction and keep the existing cast to Function0 at each constructor call. The components take a Function0, and a bound function reference to a zero-argument close method implements that at runtime. So the cast stays valid, and nothing the components receive changes. I could drop the locals and cast pager.closeReference inline. Keeping the local in each branch is the smaller, uniform edit, though the sibling file casts through KFunction inline instead. That needs a new import of kotlin.reflect.KFunction.

The second problem is in the map-building loop further down. For each entry it puts the result of ErrorNodeSerializer.parseErrorNode into the map when the element is a JsonObject. When the element is a JsonNull it puts null, and any other element leaves the map untouched. The call currently casts secondArg to TypeToken, but parseErrorNode now needs a Json instance to decode with. I change the cast to Json and import kotlinx.serialization.json.Json. The object, null and other branches stay as they are. I still need to check what the caller actually passes as secondArg. If it is not a Json, the cast will fail at runtime rather than at compile time.

Tests should check that each of the four slot children is built with a close action that, when invoked, runs the pager's close behaviour. That confirms the KFunction-to-Function0 cast holds. For the error map, a test should feed a JSON object holding an object entry, a null entry and a primitive entry. It should check that the object entry is parsed, the null entry maps to null, and the primitive entry is absent.